The memory entity converter class exposes functions to turn a list of memory steps into a JSON string and back. Room does not recognise them as converters, so the steps column cannot be persisted. Memory steps should store and load through Room.

MemoryEntityTypeConverters holds a shared json instance and two functions. fromMemoryDtoSteps encodes a nullable List<MemoryStepDTO> to a string, and toMemoryDtoSteps decodes it back. Null stays null, and an empty list becomes "[]". The logic is sound, but neither function carries Room's @TypeConverter annotation. Room probably ignores them even if the class is registered with @TypeConverters, so a field of that list type either fails to compile or is never converted. The fix is to import androidx.room.TypeConverter and annotate both functions. I am not changing the serialization itself, because the documented null/empty behaviour is already what I want.

MarketplaceTypeConverters has the same gap on its transaction list pair, so I'll annotate those too. I still need to check that the database or entity actually registers both converter classes. A round-trip test should cover three cases: null stays null, an empty list comes back empty, and a populated step list comes back equal.